The play counts are now kept as a map from document uri to count, but the top-five album list still expects a list of named counts. That cast quietly fails, so play counts are ignored and albums are ranked only by date added. Albums should again be ranked by total plays.

Right now `u` reads `counts` with `as? List<*>` and turns each `NamedCount` into a uri-to-count pair. The counts now come as a map keyed by document uri, which the comment on `TrackRepository.updates` also says. So that cast returns null and `plays` falls back to an empty map. Every album then sums to zero, and the sort uses only the `thenByDescending` on the newest `dateAdded`. Nothing throws, which is why the bug is easy to miss.

Since the data already has the shape I need, I read `counts` as `Map<*, *>` and look up each `documentUri` directly. Converting the map back into `NamedCount` entries would only add work. Each value is read as `Int?`, and a missing uri counts as 0. This assumes the map values really are Int, which I should confirm where the map is built. If they were not, the cast would throw instead of quietly giving zero. While `counts` still holds Default, the `as? Map` fails, the map is empty, and ordering by date added still works as before.

A test should check three things. First, with a map of counts, the album with the most plays comes first. Second, albums with equal totals are ordered by their latest `dateAdded`. Third, before the counts are read, the order falls back to `dateAdded` and still returns five at most.